The generated Parcelable codecs for our model classes, such as MFPaymentTemplateResult, MFPrice, MFPaymentTemplate and LegendActivityType, depend on a local parcel.ParcelContext helper, and they report instance loops with an exception class of unclear origin from the androidx.fragment.app package. These codecs should run on the standard Parceler runtime (org.parceler), the same as the rest of the app. Identity tracking and loop errors would then come from one supported library, not a private copy. The bytes written to a Parcel, and how shared references are restored on read, must not change.

Today `MFPaymentTemplateResult$$Parcelable` takes a `parcel.ParcelContext` to track identity. On write, it asks `getId` whether the object has already been written. If it has, it writes only that id. If not, it writes a fresh id from `reserveId(template)`, then the six strings in a fixed order: regex, failureTitle, successTitle and the rest. On read, it takes the id and checks `hasId`. If the id is known and `isInProgress`, it throws `y_2` with the "instance loop" message. If the id is known and finished, it returns the cached instance from `instances.get`. Otherwise it reserves a placeholder with `reserveId(ParcelContext.PLACEHOLDER)`, builds the object, registers it under the placeholder, reads the strings, and then binds it to the parcel's id with `putInstance`.

The problem is where these pieces come from. `ParcelContext` is a project-local helper. The exception type `y_2` has an unclear name and lives in an unrelated androidx package. Even the method names vary between codecs: LegendActivityType calls `assignId` where the others call `reserveId`. The Parceler runtime already provides `ParcelWrapper`, an identity collection and `ParcelerRuntimeException`. Pointing every codec at those gives one supported implementation, and a loop failure becomes an exception type that callers can recognise.

I'm moving each codec onto `org.parceler.IdentityCollection` rather than keeping `ParcelContext` and only swapping the exception. A half migration would leave two identity schemes in the tree, and the imported `ParcelWrapper` would still come from the local package. The mapping is one to one:
- `getId` becomes `getKey`, which still returns -1 for an unseen object.
- `reserveId(obj)` on write becomes `put(obj)`, which returns the new key.
- `hasId` becomes `containsKey`, and `isInProgress` becomes `isReserved`.
- `instances.get` becomes `get`.
- The placeholder reservation becomes `reserve()`.
- Both `putInstance` calls become `put(id, instance)`.

Because the mapping is this direct, the control flow and the write and read order of the six strings stay exactly as they are. I'm also keeping the loop message text unchanged, typos included, in case anything matches on it.

One subtlety is the ordering of ids. The reader must reserve its placeholder id before reading any fields, so that nested reads see ids in the order the writer assigned them. That depends on `reserve()` producing the next sequential key, just as `reserveId(PLACEHOLDER)` did. I believe Parceler's collection behaves that way, but I want to confirm it, because an offset there would corrupt back-references without any error. The loop check should still fire only while an instance is reserved but not yet registered. Since the instance is `put` under the placeholder right after it is constructed, plain field classes like this one should never trigger it.

The same rewrite has to land in every generated codec that shares these helpers: MFPrice, MFPaymentTemplate, LegendActivityType, and whatever else imports `parcel.ParcelContext`. In LegendActivityType, `reflection.FieldAccessor` also moves to `org.parceler.InjectionUtil`. Nested calls such as the one into `WebModule$$Parcelable` pass the context through, so every callee's signature must switch at the same time or the build breaks. Afterwards I'll search for any leftover references to `ParcelContext` or `y_2` and check whether the local `parcel` package can be deleted.

For tests, I'd round-trip an `MFPaymentTemplateResult` through a real `Parcel` with all six strings set, and again with some of them null. The test should assert field-by-field equality, and that reading consumes exactly the bytes that were written. A second case should write the same instance twice within one context and confirm that reading yields the identical object both times. An object graph from MFPaymentTemplate with a nested reference would also exercise the id ordering across codecs.